Several methods in TimedEntry open with a guard, `if (sentinel != sentinel)`, whose body declares a local `dummy` from `sentinel` and never uses it. The body can never run, and it clutters each method and trips unused-variable warnings. Clean these blocks up so the class reads clearly, with no change in behaviour.

Each of these methods starts by comparing the int field `sentinel` with itself. For an int that is always false, so the block never runs. Inside it sits a local `dummy` assigned from `sentinel` and marked unused. It has no effect, yet it hides the real work that follows: the timer check against `constants[1]` and `deadline`, the decoding of `rawConstants`, the `separator` setup via `decodeString`, the sprite lookup via `constants[0]`, the time formatting with `constants[5]`, and the byte copy of length `data.length - 2`. I remove just the dead declaration in each method and touch nothing else.

I could also drop the now-empty `if` shells. I keep this pass minimal, though, because `sentinel` may be used elsewhere and I haven't checked that yet. Since none of the logic after the guards changes, any existing tests of formatting, decoding and expiry should give the same results as before. A compile with warnings enabled should no longer report the unused locals. Other files in this change probably get the same treatment, and I still need to check them for consistency.